The departure description label in the date selector never hides or shows along with the other departure views, so it stays on screen when departure is hidden. Separately, callers that pass a completion callback to collapse or expand are never notified, and the selector isn't marked as animating when an animation starts. Both should behave correctly.

The method that hides the departure views sets depDateView to GONE twice and never touches tvDepDesc. showDepartureViews does the same with VISIBLE. The second call on depDateView is clearly meant to target the description label, so I'm replacing it with tvDepDesc in both places. That keeps the three departure views in step. Otherwise the description lingers, or stays hidden when departure comes back.

In collapse and expand, the branch that posts the animation lambda to dateSelectorView never calls onComplete. It also never sets the animating flag. I'm setting this.animating = true before posting, and invoking onComplete after collapse$lambda$0 or expand$lambda$4 runs inside the posted runnable. Null-checking onComplete is needed because callers may omit it. One thing needs a look: whether those lambdas start an animator rather than finish one. If they only start it, onComplete fires at the start and not the end. Whatever path resets animating to false should also be checked. A test should check that tvDepDesc visibility follows depDateView, and that onComplete is invoked once after collapse and once after expand.